The recap display-mode enum is defined in more than one place (`presentation.RecapDisplayMode`, `controllers.RecapDisplayMode`), so adapters and screens can disagree about which type the presenter's `displayMode` uses. Everything should use one shared display-mode type from the common presentation-state package, with no change in behaviour.

StylePhotoAdapter sets `presenter.displayMode` from `presentation.RecapDisplayMode`. When there is more than one recap item it picks DETAILS_FROM_LIST, and with one or none it picks DETAILS_SINGLE. It then stores the configuration and calls `updateDisplay()`. Another screen imports `controllers.RecapDisplayMode` instead, so the same idea is spread over separate enums. The presenter can only accept one of them, and keeping duplicate enums invites drift. The shared type lives in `app.presentation.state` as `DisplayMode2`. I am not sure why it is named that way. In this Java adapter I import it directly, because Java has no import aliases. The Kotlin screen can keep its call sites and alias the import as `RecapDisplayMode`.

The branch on `items.size() > 1` stays exactly as it is. Only the enum type changes. DisplayMode2 must expose both DETAILS_FROM_LIST and DETAILS_SINGLE, which I still need to confirm. The presenter's `displayMode` field probably has to be retyped as well. Any other users of the old enums need a search. A test should check that two or more items give DETAILS_FROM_LIST, and that zero or one item gives DETAILS_SINGLE.